The receipt tutorial screens do not show the tutorial content. The activity and its reminder, note and usage pages are wired to an unrelated progress view model, not to the receipt tutorial view model that actually fetches the note, steps and terms. The only test calls that view model directly, so it passes even though a user opening "upload receipt" never sees the content. I want the test to follow the user's real path. Opening the app's upload-receipt link should start the tutorial and show the reminder text. Pressing its button should show the first step's title and description.

Right now `theReceiptTutorialShowsItsNoteStepsAndTerms` gets `ReceiptTutorialViewModel` from `OthersApp`, calls `getContent()`, and checks that there are three steps and that a note and terms exist. That shows the backend and the view model agree. It says nothing about the screens. `ReceiptTutorialActivity` and its fragments get a `ProgressViewModel` and read things like `fetchTutorialContent`, `successState` and `tutorialItems`, so the fetched tutorial never reaches them. The activity and the usage page also use `isCameraTutorialAccessed()`, and the usage and note pages use older binding ids. I am moving all of them to the shared `ReceiptTutorialViewModel`: the activity calls `getContent()`, the note page observes `tutorialNote`, and the usage page observes `tutorialSteps` and `isLoading`. They also move to `isReceiptTutorialFirstAccess` and the current layout ids (`tabs`, `button`, `label`). The closeState observer goes, because the new view model offers nothing like it.

Once the screens are wired, the test should drive them the way a user does. I start `MainActivity` from the launcher intent with the action set to `<package>.upload-receipt`. Before that I set `AppPreferences.isAppFirstLoad` to false, probably so that first-run handling does not send the app somewhere else. Robolectric records started activities but does not launch them. So I add a small reified helper that waits for `nextStartedActivity`, checks that its component is the expected class, and builds that activity from the same intent. That way the tutorial's nav args arrive exactly as the app sends them. A second helper reads a `TextView`'s text only while it is shown. Otherwise a hidden or placeholder view could satisfy a wait by accident.

The assertions compare exact English strings: the reminder message "Upload your receipts within 7 days of purchase.", the step title "1. Take a photo", and the description "Photograph the whole receipt." in `viewElement6`. The content is chosen by locale, so setup has to pin `ILocaleManager.language` to `Locale.ENGLISH`. Otherwise the device default could pick another translation. Loading happens asynchronously behind shimmer views, so I wait on each text rather than reading it right away. The description is read only after the title has appeared, because both come from the same step.

Clicking `R.id.button` on the reminder goes through the activity's `onNextClicked`, and that method can end the tutorial instead of moving on. Which branch runs depends on `args.fromHome` and on `isReceiptTutorialFirstAccess`. I still need to confirm what the upload-receipt entry passes and what a fresh session reports, so that the test reaches the usage step. The test should pin down three things: the link opens the tutorial activity, the reminder shows the fetched text, and the button leads to the first step with its title and description.